Tapping the "share" action on the recipe notification, including its wearable pages, does nothing useful. It should open the system share flow with the prepared cookbook text, so users can share a dish straight from the notification.

In both notification-building paths, the code prepares a `shareIntent` carrying `EXTRA_TEXT` with the cookbook hashtag text. It then wraps a separate, bare `new Intent()` in `viewPendingIntent` via `PendingIntent.getActivity` with `FLAG_ONE_SHOT`. That empty intent has no action, so the "share" button built from the pending intent fires nothing meaningful, and the prepared `shareIntent` is never used. The fix is to drop the empty `viewIntent` and wrap `shareIntent` directly, keeping request code 0 and `FLAG_ONE_SHOT` as they are. Both code paths need the same correction, since the second one repeats the pattern before building the step pages.

I could have wrapped the share intent in a chooser instead, but using the already-configured intent is the smallest correction and matches what the code clearly intended. The test should pin down that the share action on the wearable page still has the title "share", and that its saved intent's action is `Intent.ACTION_SEND`.